The VIP purchase dialog's price-list loading callback no longer compiles against the current dialog and price entity. The dialog's root view, the list's layout manager and the first laid-out item are now nullable. The entity's real price is now reached through a getter. The callback should build again and keep its behaviour: select the first entry, show its price, enable the pay button and place the new-user dialog over the first item.

The closure reads `dialog.view` to find `rv_vip_list` and `tv_vip_purchase_pay`. Inside a delayed handler it calls `layoutManager.findViewByPosition(0)` and then reads the location and measured size of the result. It also passes `mPriceData[0].realPrice` to `setBottomText`. The dialog is a `BaseDialogFragment`, so `view` is nullable, and `layoutManager` and `findViewByPosition` return nullable values too. The sibling adapter closures now call `getRealPrice()` on `VIPLevelEntity`, so the `realPrice` property form probably no longer resolves here either.

I'll switch to `requireView()` so a missing view fails loudly instead of being skipped with safe calls. I'll assert the layout manager and the first child with `!!`, because the rest of the block needs a real view and the 150 ms delay exists to get the item laid out first. The price call becomes `getRealPrice()`, to match the other closures. The `mPriceData[0]` read still assumes a non-empty list, as the existing comment says. If the dialog is gone before the delay fires, `requireView()` throws. A test should check that after a successful load the first entry is selected, the bottom text shows its real price, and the pay button is enabled.